The shared base fragment for our paged, pull-to-refresh lists refers to RecyclerView types and methods by short, unclear names: `RecyclerView.h`, `RecyclerView.t`, `e(0)`, `a()`, `b(...)` and `c()`. These are not the support library's public API, so the fragment does not line up with the refresh-list widget, its wrapping adapter or its click listener. It needs to build and behave against the standard API. Refresh should still jump to the top, page 1 should still reload the whole list, and later pages should still announce only the newly appended range. Subclasses that declare the abstract hooks must keep compiling.

The base fragment keeps its layout manager in a field typed `RecyclerView.h`. Its abstract `getLayoutManager` returns that type, and its abstract `onViewItemClick` takes a `RecyclerView.t`. On a manual refresh it calls `layoutManager.e(0)` to get back to the top. When a page arrives, it reads the content size with `adapter.a()`. It then calls `adapter.c()` for a full reload or `adapter.b(previousSize, addCount)` for an append.

From the way they are used, these clearly mean `LayoutManager`, `ViewHolder`, `scrollToPosition`, `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeInserted`. The surrounding code already uses those names. The wrapping adapter's `OnItemClickListener` declares `onItemClick(RecyclerView.ViewHolder, int)`. The refresh view and the adapter manager take a `RecyclerView.LayoutManager`. With the odd types, the anonymous listeners here do not override that interface method, and nothing type-checks.

I am renaming each use to the standard API name rather than adding a shim that maps the short names onto the real ones. A shim would keep the unclear names alive and buy nothing. The renames are one-to-one with the existing calls, so behaviour stays the same.

The abstract signatures change, so every subclass has to follow. `MangaUpdatesFragment` moves its `onViewItemClick` to `RecyclerView.ViewHolder`. Other subclasses overriding `getLayoutManager` or `onViewItemClick` still need a look. Two short names are left untouched: the `MyLayoutManager` cast calling `l()`, and the refresh view's `a(listener)` for scroll listeners. What `l()` is meant to do is unclear, so I am leaving it alone rather than guessing.

Positions need care. `previousSize` is taken from the content adapter before `processData` appends, and the insert is announced on that adapter in content coordinates. The wrapping adapter then adds the header count, so the fragment must not offset by headers itself. A result of -1 on a later page rolls the counter back and stops paging. On page 1 it shows the empty state.

A test should check three things. Refreshing scrolls the layout manager to position 0. Appending 10 items to 20 announces positions 20 to 29 on the content adapter, and 20 plus the header count on the wrapper. Page 1 triggers a full data-set change. Item clicks should also reach `onViewItemClick` with the content position, both with and without a header view.